StationComparator and the code around it call helpers through short, opaque names like StringSearch.contains and Comparisons.compareValues. Other parts of the app call the same kind of helpers under other unclear names. To someone reading the file, these names do not show which library behavior they rely on. That makes the ordering rules hard to check: which stations come first for a query, how popularity breaks ties, and how string and order fallbacks work. The wanted outcome is for these call sites to point plainly at the standard Kotlin library functions they mean. Sorting behavior must stay exactly as it is today.

StationComparator is one comparator that switches on a kind value. Kind 0 ranks stations by whether their normalized name contains the query. It passes b's result first, then a's, so stations that match sort ahead. Kind 1 delegates to a base comparator and breaks ties by popularity, highest first. Kind 2 compares counts looked up from a map, larger first. Kinds 3 and the NodeEntry case break ties by ascending string order and ascending order value. All of this goes through StringSearch.contains and Comparisons.compareValues. Those names hide the fact that they are the Kotlin standard library's contains with an ignoreCase flag and its null-tolerant compareValues.

I plan to import kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt and call them directly. I will keep every argument and argument order the same. I could add my own wrapper under clearer names, but that is another layer to read. Other places are being moved the same way, for example Ordering switching to ComparisonsKt.compareValues and ScreenLambda switching to StringsKt.contains. So pointing straight at the library keeps the codebase consistent.

There are edge cases I need to respect. compareValues treats nulls as smaller, and kind 2 already replaces missing map values with 0, so nothing changes there. The Boolean comparison in kind 0 relies on false sorting before true, and with b and a swapped, matching stations come first. The false ignoreCase argument must stay, because the query is matched against an already-normalized name. I still need to check whether StringSearch and Comparisons have other callers, or whether they can go away later. A test should confirm that for each kind, a fixed list of stations or entries sorts into the same order as before. That includes ties on popularity and on order, and strings that match the query mixed with ones that don't.